The hand-maintained binding classes for our layouts, including the vertical video activity binding, do not follow the standard AndroidX view binding contract. They implement a project-local interface, `ContentBlock`, and look up views through a helper on `NotificationLite`, which lives in the consent package and has nothing to do with view lookup. They also read ids from `R.ViewIds` rather than `R.id`. We want these bindings to behave like ordinary AndroidX view bindings, so that any code or tooling that expects that contract can use them, and the odd dependencies go away.

Today `ActivityVerticalVideoBinding` declares that it implements `ContentBlock`. In its bind method it walks a labelled `missingId` block. For each required view it sets `id` to an `R.ViewIds` constant and calls `NotificationLite.findChildViewById` with that same constant and `rootView`. On null it breaks out so that `id` names the first missing view. `parentContainer` is not looked up. It is simply the root cast to `FrameLayout`, which is why the class comment says it and `getRoot` return the same FrameLayout.

The fix is a substitution. The class implements `androidx.viewbinding.ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so the argument order flips. The ids move from `R.ViewIds` to `R.id`. I am keeping the labelled-block structure, the lookup order and the null checks exactly as they are, so the first-missing-view reporting does not change. The sibling bindings for the web activity, the special tabs app bar and the EPG fragment get the same treatment. Every generated-style binding has to move together, because anything that still expects `ContentBlock` would otherwise break.

I also need to confirm a few things. `getRoot` should still satisfy the `ViewBinding` signature, which probably means it returns a non-null `View` subtype. I should check whether any callers reference `ContentBlock` or `R.ViewIds` directly. If nothing uses them anymore, they can probably go. A good test inflates the vertical video layout and binds it. It should check that `getRoot()` and `parentContainer` are the same object. It should also check that every field is non-null. A second test removes each required view in turn and checks that the failure names the first missing id, in the order `more_video_container`, then `toolbar`, then `toolbar_title`, then `view_pager`.